Restoring several selected snapshot groups from the restic restore page gives no word on how it went. The page leaves at once, whether the restore worked or failed. A user therefore cannot tell a successful restore from one that silently broke, for example when the stored repository password no longer opens the snapshots. The page should report success or failure and leave only after the user has seen that result.

Right now the Restore button's click handler sets pendingRestore and launches a coroutine that calls viewModel.restoreGroups with the selected groups and isActive. It then clears pendingRestore, exits selection and calls navController.popBackStack(). The result of restoreGroups is discarded, and if it throws, the coroutine stops before the flag is cleared. I want to capture the outcome as a nullable Boolean state, restored, that starts as null. I'll wrap the call in runCatching and treat an exception as false, so a thrown error shows as a failure and is no longer lost. This assumes restoreGroups returns a Boolean, which I still need to confirm in the view model. Navigation moves out of the coroutine and into a result dialog. It shows RestoreResources' "restore completed" string on success or R.string.failed otherwise, and both OK and dismiss reset restored and pop the back stack. Putting popBackStack in one shared callback keeps either way out of the dialog leaving the page the same way.

The existing happy-path test now has to wait for "Snapshot restore completed" and tap OK before it checks that the route is back to main_restore. A new test should back up a group, then change the saved password so the snapshot can't be opened, press Restore, and expect "Failed" on screen.